Tapping a row in the recent competitions list whose entry is null still tries to open the competition detail screen using that missing entry, which can crash the app. Taps on such rows should simply do nothing, so the list stays usable when data has gaps.

In getView of RecentCompetitionAdapter, the entry at the position is read into a final info, and binding is skipped when it is null. So the row keeps whatever a recycled view last showed. The click listener, though, is attached unconditionally. Its onClick builds an Intent for CompetitionDetailActivity and reads info while filling the extras, so a null entry probably leads to a NullPointerException on tap. The comment above the null check even says the listener still reads info.

The smallest fix is a null guard at the top of onClick that returns early, plus an update to that comment. I could skip setting the listener for null rows instead. But convertView is recycled, and it would keep an old listener pointing at a different competition unless I cleared it explicitly. Guarding inside the listener avoids that. The stale visuals on null rows are a separate issue I'm leaving alone. A test should tap a null-entry row and check that no activity starts and nothing throws. It should also check that non-null rows still launch the detail screen with the same "from" mapping.